The file-upload continuation in the recognition flow no longer compiles now that `Outcome` takes a type parameter. It needs to build against the generic `Outcome` while keeping its behaviour: record its job in `sendJob`, emit Loading, then forward the repository result. Otherwise the recognition screen's upload path breaks.

`recognitionFileUploadContinuation` is an extension on `RecognitionContainerViewModel`. It stores the current coroutine's `Job` in `sendJob` before emitting anything, emits `Loading`, then awaits `repository.getFileUploadInfo`. Only `Success` or `GenericFailure` are passed on; any other outcome leaves `Loading` as the last value. The raw `Outcome` in both the `LiveDataScope` parameter and the local `outcomeData` is now a missing type argument. `sendJob` also has to be reachable from this extension, so the view model needs to stop marking it private.

I am typing the scope as `LiveDataScope<Outcome<Any?>>` so it matches the sibling continuations and the view model's live data. This probably relies on `Loading` and `Success` being assignable to `Outcome<Any?>`, which I should confirm in `Outcome`'s declaration. For the local result I use `Outcome<*>` rather than guessing the repository's concrete payload type, because the `when` only checks which subclass it is.

A test should check three things: `sendJob` holds this coroutine's job before `Loading` arrives, `Loading` comes first, and the `Success` and `GenericFailure` results reach the scope.